In the player profile screen, the band icon transition builds the kid's avatar in the listener itself. It unpacks the raw avatar id and profile image key by hand. The avatar should load the same way as the kid's avatar elsewhere, from the kid record, so the two stay consistent.

When the pre-draw listener fires, it builds an ImagePaintSettings for the target side. It then calls AvatarImageUtil.loadAvatarById with two pieces taken out of activity.mKid: the avatar id converted through UnsignedInteger.fromIntBits, and a cache key from ProfileImages.getProfileImageKey. Because of this, the listener knows how avatars are identified and keyed. If that scheme changes, or if other screens load avatars a different way, this view can show a stale or mismatched image. It also pulls in Guava's UnsignedInteger for one conversion.

I'll pass the kid object itself, activity.mKid.kid, to AvatarImageUtil.loadUserAvatar along with the same paint settings. That moves the choice of id and key into the utility. The UnsignedInteger and ProfileImages imports then go unused and come out. I still need to confirm that loadUserAvatar honours the paint settings and returns a result matching what loadAvatarById gave here. A test should check that the target view gets the kid's avatar at the computed size. It should cover both a kid with a saved profile image and one relying on the character avatar.